The category tab adapter still imports the generated R class from the com.chinaums.pppay package and reads colours through common.util.ColorHelper. It should use the app's own com.cyvitec.cloud_shop resources and the colour lookup the other category adapters use. This keeps it consistent and building with the rest of the module.

CategoryTabAdapter.convert picks the tab_selected or tab_unselected colour for tv_content depending on item.isSelected(). It reads these through ColorHelper.getColor and resolves the ids against the com.chinaums.pppay R class. It also sets category_shape_choose or category_shape_un_choose as the background. The sibling classes are being moved to com.cyvitec.cloud_shop.R and to ResourceUtils.getColor2. That covers CategoryTextAdapter, CategoryCommodityAdapter, ShoppingCartAdapter and MenuForDetailsActivity. If this adapter keeps the old package's R, its ids probably stop matching the resources the app ships, or the class stops compiling once the old R goes away.

The fix is only two imports and the two colour calls. I use getColor2 rather than ResourceUtils.getColor because that is what CategoryTextAdapter switches to for the same tab_unselected colour. That keeps both category lists resolving colours the same way. I should confirm that getColor2 takes (Context, int) like the old helper. The tab_selected, tab_unselected and the two category_shape drawables also need to exist under the new R. A simple check is to bind a selected and an unselected TabItem and confirm tv_content gets the matching colour and background.